On the today's summary of given goods screen, a successful query that comes back with no list shows the "no data" toast, but the progress dialog never closes. The user is stuck behind a spinner. The no-data case should clean up the way the other outcomes do.

The handler switches on msg.what: 7 is success, Integer.MIN_VALUE is network failure, and 8 is no data. In case 7, when msg.obj is null, it shows getNoDataTip() and then returns straight out of handleMessage. Because of that early return, the removeMessages and dismissProgressDialog calls after the switch never run. The code's own comment admits this. The result is a toast shown over a dialog that stays open.

I'll replace the return with break, so control leaves the switch and reaches the shared cleanup, just as the other cases do. Duplicating removeMessages and dismissProgressDialog inside the null branch would also work, but it scatters the cleanup logic. Break keeps it in one place. The code after the null check in case 7 casts msg.obj to a list, so skipping it is correct. I'll also update the comment. A test should send what=7 with a null obj and assert the toast appears and the progress dialog is dismissed.